The result sender that delivers activity results back to a fragment is written against one- and two-letter type and method names (r, m, F3, M, d, a, c). This makes it hard to read, maintain or check against the real fragment and Rx APIs. It should use the standard AndroidX fragment types and the named subject methods, and behave exactly as it does now.

Right now FragmentResultSender casts the current activity from CommonUtils.activityHolder to r, gets a manager through F3(), and lists its fragments with M(). It passes that list to launcher.findFragment, which searches nested child fragments and matches the exact class of the source. When a fragment is found it calls subject.d with an ActivityResult and then subject.a. onError calls subject.c. These map to FragmentActivity, getSupportFragmentManager, getFragments, Fragment, onNext, onComplete and onError. The sibling ActivityResultSender and IntentStarter are being moved to the same names, and IntentStarter's subject becomes a PublishSubject. Doing it here as well keeps the three consistent and makes the types line up with findFragment's new signature. I'm not adding behaviour or wrappers.

The semantics must stay the same. The cast still throws ClassCastException when the foreground activity is not a FragmentActivity. If no fragment matches, nothing is emitted and the subject never completes. Only one result is emitted before completion. The comment that says "not an r" needs a look so it reads correctly. BaseActivity still calls F3().M(), and that probably needs the same rename. A test should check onNext followed by onComplete for a matching fragment, no emission when nothing matches, and error forwarding.